The data loader has two helpers for reading a count-prefixed list of shorts. Both read a signed byte count followed by that many shorts, so they do the same thing. The duplicate's name suggests an unsigned count, and that misleads anyone reading or extending the loader. I want a single helper for this format, used by every loader that reads it. Each data section should keep parsing exactly as it does now, so that saved game data loads unchanged.

Right now `readShortArrayU8` reads a count with `stream.readByte()`, which is signed. It then reads that many shorts with `readShortArray`-style logic. Its own comment says the format matches `readShortArray`. So the "U8" in the name is false: a count byte above 127 comes out negative, the same as with `readShortArray`. It is used for `nodeLinksD`, `playerSkillsB`, `unitSkillsA` and `gemLinks`. The other arrays in those same records use `readShortArray` or `readShortArrayDouble`. Having two names for one format invites someone to "fix" the helper into a true unsigned read. That would silently shift the stream offset for every record after the first long list.

I'm switching those four call sites to `readShortArray` and deleting the duplicate, rather than making it really unsigned. The file format is what it is, and keeping byte-for-byte identical parsing is the point. Whether counts can ever exceed 127 is a separate question that would need checking against the data. The comment above the node-link reads says D holds one short per count and C holds two, and that stays accurate. I should grep the project for any other caller of `readShortArrayU8`, though it is private, so any caller would be in this file. A test should build a small stream with byte counts and shorts for each affected record type, then check that the arrays and the trailing stream position are the same as before.